The game's state constants are misleading, and the game code barely uses them. The constant for 3 says "pause menu", but 3 is a splash state. 4 says "playing wait", but it is normal play. 6 is named "kind six", but it means paused. 7 says "confirm", but it is the high-score table. 8 says "level select help", but it is the help screen. 12 says "logo screen", but it is the About screen. The game code compares bare numbers everywhere, and the tests inherit the wrong names or define their own aliases. The names should match what each state does and be used throughout, with no change in behaviour.

The game keeps one public static int, gameState, and render() and update() branch on it with bare literals: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. A set of constants exists at the top of GameCanvas2, but nothing in this class uses them, and several names do not match the behaviour. Reading the code settles each meaning. 4 is the state where ship movement, shooting and enemy logic run, and 0 switches it to 6. 6 stops particle and explosion updates and draws the pause text with the score. From the main menu, case 1 leads to 7, which paints levelMenu, the high-score table. Case 2 leads to 8, which paints helpMenu. Case 6 leads to 12, which draws a logo-style screen and returns to the main menu on fire or the right soft key. 3 is handled next to 1 and 2 as a full-screen splash; 1 gets white and 2 gets splashColor. I still need to look at that last branch and check whether anything sets state 3.

The cause is only naming. STATE_PAUSE_MENU, STATE_PLAYING_WAIT, KIND_SIX, STATE_CONFIRM, STATE_LEVEL_SELECT_HELP and STATE_LOGO_SCREEN describe the wrong things, or nothing at all. So the tests either use a wrong name, such as waiting for STATE_CONFIRM when they mean high scores, or alias one, as PlayTest does with PAUSED = KIND_SIX. I will rename them to STATE_BLACK_SPLASH, STATE_PLAYING, STATE_PAUSED, STATE_HIGH_SCORES, STATE_HELP and STATE_ABOUT. The correct names stay: STATE_NONE, STATE_LOGO, STATE_SPLASH, STATE_GAME_OVER, STATE_LEVEL_START, STATE_LEVEL_WIN and STATE_MAIN_MENU. Then I will replace every literal comparison and assignment of gameState in the class with the constants, including the static initialiser and initGame.

I could keep the old names and add comments, or add aliases beside them. Either would leave two vocabularies for the same numbers, and the wrong ones would keep being copied. The constants are compile-time ints, so renaming them and updating callers is cheap. An enum would be heavier. gameState is a public int that the tests and the Emulator helper compare against directly, and this code targets a small platform where ints are the norm. So I keep the numeric values unchanged and only rename.

The menu screens have the same problem. mainMenu, levelMenu and helpMenu are HighScoreScreen instances whose screen field is set to bare 1, 2 and 3 for list, scores and help. I will use named values for these: HighScoreScreen.STATE_LIST, STATE_SCORES and STATE_HELP. Those constants belong in HighScoreScreen, and their values must stay 1, 2 and 3. I still need to look at how HighScoreScreen compares screen internally, so that it uses the same names.

The edge cases are about values, not logic. Each constant must keep its number, because the pause guard in the host-pause path checks for playing before switching to paused. The countdown logic also treats anything other than playing or paused as a transition state. Any remaining raw comparison against gameState elsewhere in the project would keep working, but it is worth a search. No branch order or condition changes, only the tokens in it.

The tests must follow the rename. MenuScreensTest will wait for STATE_HIGH_SCORES, STATE_HELP and STATE_ABOUT. PlayTest will drop its PAUSED alias for STATE_PAUSED, and use STATE_PLAYING in its waits, its assertions and its tick() helper. Emulator.newGame will wait for STATE_PLAYING. What the tests should keep pinning down is this: each main-menu entry lands in the right state and comes back. The 0 key and host pause take STATE_PLAYING to STATE_PAUSED. Host resume leaves the game paused. The 0 key or fire takes it back to STATE_PLAYING. Once they read with these names, a wrong value would show up as a plainly wrong assertion.